Several SDK methods carry a stray "2" suffix, among them getAppSecretKey2, hideGameView2, onDestroy2, onPay2 and makePayOrder2. The names read as accidental duplicates and confuse callers. Each should take its plain name, such as getAppSecretKey, with behaviour unchanged and every caller updated.

In ParamUtil, the GDT check sets mIsUseGDT to false when GdtReporter's getAppSecretKey2 or getUserActionSetId returns an empty string. The "2" suffix carries no meaning. No other variant of the key getter is apparent, so the suffix probably only adds noise. The same suffix sits on KsReporter, OverlayManager, MarqueeManager and PayApi methods. I am dropping the suffix everywhere instead of adding a delegating alias, because an alias would keep two names for one behaviour. The logic in this file stays the same. If either value is empty, GDT reporting stays off.

Every caller has to move in the same change or the build breaks. That means GdtReporter.init, the LoginDialog debug output, XiPuSdkCore, ReportEventHandler, QueryPayOrderCallback, ServiceStateCallback, XiPuManager and the MarqueeAndGameBallJobTest test. Reflection or string lookups by name would still need a search. Existing tests compiling and passing against the new names is the main check.